Several fragments and adapters still have parameters and locals with cryptic names such as s, v, o, args and dialog, or misleading ones such as myId. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must not change.

In SelectPrivateSettingsFragment, setArgs takes a String s that only ever goes into the arguments bundle under TITLE_ITEM, so it is the title. setVisibleSelectFriends takes a boolean v that decides whether the add-friends button is VISIBLE or GONE and whether the friend list gets loaded. I rename these to title and visible. The related classes get the same treatment: myId, which can be any user's id, becomes userId, and args, dialog, o, s and the m_str-style locals in the blog line counter, except m_text, get names that describe their contents.

These are pure renames. The bundle keys, the VISIBLE/GONE mapping and the branch on visible all stay exactly as they are, so callers compile unchanged. Java callers bind by position, so parameter names never leak out. The only real risk is a new name shadowing a field. I still need to check that nothing in these classes already declares title, visible, userId or request, because a clash would silently change which variable is read. Existing tests should pass untouched. Any test worth keeping simply confirms that setArgs still stores the title under TITLE_ITEM.